The new recalibration action dialog does not build. It refers to a user interactor it never obtains. It imports its close listener from a package where that listener does not live. It reads the current account and the building's marketplace flag in a form the interactor and building model do not offer. The dialog should compile and behave as intended. The market button shows only when the current account's building has the marketplace and a link exists. The action row centres when only one action or just the cancel button remains. This matters because the meter detail screen opens this dialog.

Right now the dialog uses `userInteractor.currentAccount?.building?.isMarketplaceAvailable()` in three places. One is the gravity check that centres the action row. The other two are the `marketButton.isVisible` assignments for the Alarm and Empty recalibration states. Nothing in the class declares `userInteractor`, so these references cannot resolve. The `listeners.CloseDialogWithActionListener` import is also wrong. The meter detail fragment imports `CloseDialogWithActionListener` from `rentato.ru.residentcabinetandroid.view.main.meters.dialogs`, alongside this dialog. So the interface probably sits in the dialog's own package and needs no import at all.

For the interactor, I'll follow what `MeterListVM` does: a Koin-injected `UserInteractor` field. That view model is also moving from a `detailAccount` property to `getDetailAccount()`. That suggests the interactor exposes its cached data through getter functions, so here I call `getCurrentAccount()`. On the building, marketplace availability is read as a property, `isMarketplaceAvailable`, not as a call. I use `org.koin.core.component.inject`. That resolves only if `BaseAlertDialogFragment` or this class is a `KoinComponent`, so I still need to check that. If it isn't, the fragment variant of `inject` from the Android Koin extensions would be the alternative.

The conditions themselves stay the same. Centring applies when the marketplace is explicitly false, there is no active care service and recalibration is allowed, or when the status is good. Because the comparisons are `== false` and `== true` on a nullable chain, a missing account or building leaves the market button hidden. In that case the unavailable-marketplace half of the centring check also fails. I keep that behaviour as it is. `UserRepository.isActiveCareService()` is still used directly for `createTicket` visibility, and I leave it alone.

A test should open the dialog with the Empty and Alarm statuses. It should check that the market button shows only with a marketplace-enabled building and a non-null `marketplaceLink`. It should also check that the row centres in the marketplace-unavailable case and in the good-status case.